The subscriptions screen builds its whole content inline, inside one long lambda in ViewSubscriptionsScreen. The separate content code meant to hold this has drifted out of sync. It calls the background layout, the unsubscribed content and the subscription rows with parameter names those composables do not take, so it cannot be used. I want one working definition of the screen's content: the paywall for non-subscribers and the manage and billing links for subscribers. It should keep today's behaviour, be reachable from other files in the module, and be covered by a test that opens the plans from the login screen's unlock button.

Today the contentContent lambda in ViewSubscriptionsScreen calls BackgroundLayout directly. It passes a Pager built from pagerContentProvider.getPages(data.status), then switches on data.status. NON_SUBSCRIBER gets UnsubscribedContent, wired to RestorePurchasesCallback, SubscriptionSelectedCallback, a subscribe click that calls purchaseStarted and launches the billing flow, and a terms link. Every other status gets SubscribedContent with the manage-subscription and review-billing links. Next to this sits an invoke operator on a screen-content receiver that tries to do the same job. It uses names that no longer exist: pagerMemberContent and subscribeContent on BackgroundLayout, onAdditionalOffersClicked, onPurchaseNow and flowStatus on UnsubscribedContent. The receiver type it extends is not declared either. So there are two copies of the screen logic, and only the inline one works.

Rather than delete the helper, I'll make it the single source. I'll declare a small internal class holding what the content needs from the surrounding screen: the back callback, background image, pager provider, context, view model, coroutine scope, scaffold state, terms URL and purchase flow status. I'll fix the operator to use the real names: pagerContent and content, onRestorePurchaseClick, onTermsAndConditionsClick, onSubscriptionSelected, onSubscribeClick and purchaseFlowStatus. Then the screen lambda just builds that holder and invokes it with data. For the operator to compile from another file, BackgroundLayout, SubscriptionRow and the Activity.launchExternalNavigation extension have to go from private to internal. The subscription item class has the same drift. It passes isSelected and onRowSelected, and its supertype is a receiver-style function type. I'll pass selected and onSubscriptionSelected instead, make the supertype a plain two-argument (LazyItemScope, Int) function, and check both against what SubscriptionRow and the LazyColumn call site actually expect.

There is one behavioural difference to keep in mind. The inline version cast context to Activity only when the subscribe click ran. The helper casts as the NON_SUBSCRIBER branch composes, so a non-Activity context now fails on first composition instead of on a click. Its comment says this is deliberate. The pager also goes through a PagerContent wrapper instead of calling Pager with getPages directly. I still need to confirm that wrapper shows the same pages for each status. The remaining callbacks route through named callback objects, which is probably fine, but I'll check that the terms callback opens the same URL.

The test should drive the real flow under Robolectric. It signs in from the launcher, waits for the no-subscription state and taps unlock. It then asserts that MainActivity and then SubscriptionActivity are started, and that the login activity is finishing. After launching the subscription activity, it waits for NON_SUBSCRIBER and clicks through restore, subscribe and terms. For the terms click it checks that an ACTION_VIEW intent went out with the expected URL.